Pull-to-refresh on the events screen still calls the requester's old request methods, but the requester now exposes a position report and a generic list request instead of ad and event fetches. Refresh and load-more need to keep working against that requester so the list still reloads.

PullDownHandler clears the activity's events and signupResults, resets startText from EventActivity.pageStart, and then calls requestAds and requestEvents on eventRequester with mode "2". PullUpHandler clears moreEvents and calls requestEvents with mode "3". Both handlers then finish the refresh or load-more. The requester's surface is changing: the ad request becomes a position send, and the event fetch becomes requestList with the same arguments (baseUrl, startText, sizeText, mode string). These call sites have to follow the rename, or they will break.

I only swap method names and keep the arguments, the "2"/"3" mode strings, the list clearing, and the refreshFinish/loadMoreFinish calls exactly as they are. Any other callers of the old names, probably in EventActivity itself, still need a look. A test should check two things. A pull-down should trigger sendPosition and then requestList with "2", starting from pageStart. A pull-up should call requestList with "3" and leave the main events list untouched.